In the purchase-info list (MrsjAdapter), rows whose item has no image path can show another user's avatar after scrolling, because recycled rows keep their old picture. Rows with no image should show the default placeholder avatar, so no row displays the wrong person.

Right now onBindViewHolder in MrsjAdapter only touches img_avatar when getImage() is non-empty. In that case it prepends BASE_URL_IMG and hands the URL to Glide. When the path is empty it does nothing, on the assumption that the view still holds its layout default. That assumption fails for a recycled holder. Its ImageView still holds the bitmap from the previous row, and a Glide request started for that row may still be pending and land later. So I need an explicit else branch. It should first call Glide.with(mContext).clear on the view, which cancels any pending load and releases the old resource. Then it sets R.drawable.ic_placeholder directly.

Clearing before setting the resource matters. Setting the drawable alone could be overwritten by a late callback. I'll update the comment so it stops saying the avatar keeps its default. The sibling adapters need the same fix: IntentBuyAdapter, FocusPersonAdapter and OtherFocusPersonAdapter, with their own default drawables. A test should bind a row that has an image, then rebind that holder to an item with an empty path. It should check that the view shows the placeholder and no late load replaces it.